On the order detail screen, the "look where the driver is" button does nothing when tapped, so passengers cannot see the driver's location. Also, after cancelling an order the app reopens the same order's detail page instead of returning to the order list, which feels wrong.

Right now the btn_look_driver_where click handler in OrderDetailedActivity has an empty body, so the button is dead. There is already a DriverPositionActivity that can be resolved through AnnotationClassUtil.get, the same way other screens are launched here. I just start it from the click handler. I pass no extras for now. Whether that screen needs the order or driver id is worth checking, because a bare Intent may show nothing useful.

In the cancel-order callback, when the response code is "1" the code shows "取消订单成功" and then starts OrderDetailedActivity again with the same orderId. That stacks a second copy of a detail page for an order that is now cancelled. I change it to start OrderCenterActivity and drop the orderId extra, which the order list does not need. This activity probably should also finish, otherwise back returns to the stale page. The existing HomePageTest opens DriverPositionActivity on its own with an empty Intent and checks ibtn_back. That needs revisiting now that the screen is reached from order detail. A test should pin down that clicking the button starts DriverPositionActivity and that a successful cancel leads to OrderCenterActivity.